The room-correction recording manager class carries a misspelled name, "AudioRecordManger", and the single-speaker measurement page calls it under that spelling. The stereo measurement page already refers to it as AudioRecordManager, and through a different accessor, so the two pages disagree on both the type name and how the singleton is reached. We want one correctly spelled name, AudioRecordManager, used the same way everywhere. The module should build cleanly, code search should find every use of the recorder, and recording behaviour on both pages must stay exactly as it is today.

FragRCStepMeasurement drives recording entirely through the singleton returned by AudioRecordManger.getInstance(). It sends AUDIO_RECORD_PREPARE when the user taps start with permission already held, and again after a permission request in which every permission is granted. It hands over a RecordConfig whose durationMs comes from the sweep info. It sends AUDIO_RECORD_START in update() once playback begins and the record timer starts, and AUDIO_RECORD_STOP when that CountDownTimer finishes. It registers a RecordCallback that calls onAnalysisResult() on AUDIO_RECORD_FINISH. It sends AUDIO_RECORD_RELEASE on the device-error path, when the page is torn down, and at the start of onAnalysisResult().

The problem is the name. "Manger" is a typo, and FragRCStepMeasureStereo spells the type AudioRecordManager and reaches it through AudioRecordManager.instance.setStatus(...). Two spellings of one class mean at least one of the pages does not point where it should. Anyone searching for the recorder by its proper name also misses this page. I am settling on the correct spelling and on one access style, getInstance(), since that is what this fragment already uses throughout.

I could keep the old name alive with a typealias, or leave the misspelling and change the stereo page to match it. The alias would leave two names for one thing, which is the confusion I am removing. Copying the typo into more call sites makes it permanent. A straight rename at every reference is the honest fix, and it is purely mechanical.

This page has no edge cases in the logic, because nothing but the identifier changes. The same singleton receives the same events in the same order: PREPARE, then START with the timer, STOP on timer finish, RELEASE on error, on teardown and on analysis. setRecordConfig, setEventType and setOnRecordCallBack are called with the same arguments. The guards stay untouched: the early return when permission is missing, the isAdded/activity check in the delayed error path, and the allGranted check.

Beyond this file, the manager class itself has to carry the new name. Its file and import path are probably renamed alongside it, and the import here moves to the correctly spelled AudioRecordManager. The stereo page changes from .instance.setStatus(AudioRecordStatus.AUDIO_RECORD_START) to getInstance() with Kotlin property assignment, status = AUDIO_RECORD_START. That only compiles if the manager exposes a getInstance() static and a Java-style status getter/setter pair, so that part still needs a look when I rename the class. It sits in the same block as playQueue and scheduleStartTimeout(30000L), and the order of those three calls stays the same. I also still need a project-wide search for any remaining "AudioRecordManger" references, in FragRCStepMeasureBase or elsewhere in the audio package, and for other uses of .instance on the manager.

For verification, the first check is that the whole room-correction module compiles with no reference to the old spelling. Behaviourally, a test should drive FragRCStepMeasurement through permission-granted start, playback start and timer finish, and assert that the manager's singleton sees PREPARE, START and STOP in that order, then RELEASE when FINISH triggers onAnalysisResult. The same test should check that RELEASE is sent on destroy. On the stereo page, a test should pin down that starting playback leaves the same singleton's status at AUDIO_RECORD_START before the timeout is armed.